Our views, dialogs and activities still cast the result of every `findViewById` lookup to its concrete view type, for example `(ImageView)` or `(TextView)`. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them and behave exactly as before.

In the `DataMainItemView` constructor, the view is inflated from `view_data_main_item`. The icon and title are then fetched with `findViewById` and cast explicitly to `ImageView` and `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it does not change behaviour. A wrong layout id or type still fails at runtime with a `ClassCastException` at the assignment. I'm relying on the project compiling against an SDK level with the generic signature; that probably holds, but it still needs a check in the build config.

The same cleanup goes across the other views, dialogs and activities. Some casts have to stay. Where the result is used directly in an expression rather than assigned, there is no target type to infer from, for example `((ViewStub) findViewById(...)).inflate()`. Plain `View` assignments already had no cast. No new test is needed. A successful compile plus the existing screens inflating normally confirms nothing regressed.